The revenue tracker no longer fits the rest of the app. Java callers, such as the activity that sets it up and the Robolectric tests, need to write its four slots directly as plain fields. Its Firebase calls go through an unclear method `a` with the bundle first, when they should use the analytics SDK's public event call. It also still refers to the old error logger and the old connectivity helper and status names. I want it to compile against the current project and to send the same ad, purchase and tROAS events to Firebase. Revenue reporting depends on this.

RevenueTracker keeps its state in four loosely typed slots: `primary`, `secondary`, `tertiary` and `quaternary`. In practice they hold the activity, the SharedPreferences, FirebaseAnalytics and the "yes"/"no" Firebase switch. Because they are ordinary Kotlin `var`s, Java only sees getters and setters. The activity's init code and the new Robolectric test both assign them as fields, for example `tracker.secondary = prefs` and `eventRecorder.quaternary = firebaseEnabled`. Those assignments fail until the properties are exposed as real fields. Marking each constructor property with `@JvmField` does exactly that and leaves Kotlin-side access unchanged. I prefer this to rewriting every Java caller to use setters, which would touch the activity and the tests for no gain.

The Firebase calls are the second problem. Every event goes through `firebaseAnalytics.a(params, name)`, which puts the bundle first and uses a method name that is unclear. The analytics SDK's public entry point is `logEvent(name, params)`, with the name first. These call sites need that method and the swapped argument order:
- the two impression events, "Ad_Impression_Revenue1" and "ad_impression"
- the plain named event
- "purchase"
- the tROAS threshold event sent through the `tertiary` cast

Nothing else changes. The bundle contents, the event names, the "yes" check on `quaternary` and the null check on the analytics instance all stay as they are.

The rest is aligning names with the project. Every catch block reports through `ErrorLog.logFailure(e, StringBuilder(...), "ElbeBexMain")`. These now go to `ErrorLogger.logException`, imported from `app.logging`. The arguments stay the same: the exception, the prefixed builder with the Chinese context message, and the tag. The connectivity setup in the init block registers a network callback or, when there is no ConnectivityManager, a broadcast receiver. It then stores the registration in `tertiary` under tag 2 or 3. Those helper classes are now called `NetworkCallbackHandler`, `ReceiverHandler` and `DispatchTask`. The reachability value handed to each StatusConsumer comes from `ReachabilityState` instead of `NetworkStatus`. I am only renaming these. The tags, the intent filter action and the listener loop keep their current behaviour.

Edge cases are few because nothing changes behaviour. Every Firebase call keeps its surrounding try/catch, so a failing `logEvent` is still logged and swallowed. The preference helpers keep their default fallbacks. One thing still needs a look: the `tertiary` slot is written with the connectivity handle in the init path and read as FirebaseAnalytics in the tROAS path. The Java setup assigns the analytics instance to it separately, so I am leaving the slot's meaning alone here.

Other places have to agree with this. The activity now constructs a RevenueTracker, fills its slots and hands it to ElbeBexMain. The logger, the renamed handler classes and the reachability type must exist under their new packages and names. The new test in `app.dispatch` relies on field access, and it presumably uses a Java-callable constructor that I should check is present.

The test should pin down behaviour through observable output. It should check that a paid MAX impression adds to "totalRevenue" in prefs and that LTV thresholds from "ads_ltv" fire once each. Each crossed threshold should be appended to "ad_LifetimeRevenue", so a second impression fires only the next token. It should also check that the Adjust token is logged as "finalSendAdjustEvent=...". The Firebase side should be asserted through the analytics log tag, so that `logEvent` and not the old call is what runs. An unparseable multiplier must still leave the total intact.